Across the app, response handlers compare the server's "status" field against the bare numbers 1 and 0. The meaning of those values is implicit and duplicated everywhere. The checks should refer to a single shared definition of the success and failure codes, so their meaning is clear and the codes live in one place.

In LoadProductCommentSearchTask.onPostExecute, a non-null result whose status equals 1 builds a ProductCommentsBean list from "productComments", updates the list and then calls notifyDataSetChanged on shopCommentAdapter. A status of 0 sends message 2 to myhHandler. The same pattern of literal 1 and 0 checks appears in many other tasks and activities. I want all of them to read from the shared constants class in com.renlera.yinwan.util.base, SUCCESS and FAIL, instead of repeating magic numbers.

This is purely a naming change. It only keeps behaviour if SUCCESS is 1 and FAIL is 0, and I still need to confirm that in the constants class. The redundant null checks, the empty branches and the handling of other status values stay as they are. Here I add the import and swap the two comparisons. A test should confirm that status 1 still fills the adapter and status 0 still sends message 2.